Leaving the app should open the exit screen on a fresh task once the ad callback finishes. Right now the intent to Z_ExitActivity is started with only the clear-task flag, so the earlier screens are probably not cleared and can stay on the back stack behind it. This happens in TVA_AllBtnActivity and in the other screens that open the exit screen the same way. Users should not be able to go back into the app from the exit screen.

In TVA_AllBtnActivity, each branch that reaches Z_ExitActivity does it in the ad callback's onComplete. It builds an intent and calls setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the activity is just pushed onto the existing stack and the earlier screens remain. The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I keep setFlags rather than addFlags because the intent is new and has no other flags to keep.

There are three such call sites in this file, on the different ad-count paths, and all of them need the same change. TVA_ContinueActivity and SplashScreenActivity repeat the same pattern and need the same fix. I could pull this into a shared helper, but that would widen the change, so I keep each call site as it is. One thing still needs a look: Z_ExitActivity's launch mode or task affinity could change how the new task behaves. A test should check that after the exit screen opens, it is the only activity in the task and pressing back does not return to the previous screen.